Several methods in the TileMap class go through a local variable, usually called `map`, that only ever holds `this`. It is assigned inside conditions and loop headers, for example `(map = this).fadeCountdown`. This happens in the per-frame update that counts down `fadeCountdown` and re-sorts the sprite list, in both branches of the tile-layer drawing code, and in `getTile`. The indirection makes these hot paths hard to read and review. I want that code to use the object's own fields directly, with identical behaviour.

In three places the class stores `this` in a local `TileMap map` and then reads and writes every field through it. The first is the update step that decrements `fadeCountdown` and rebuilds `visibleSprites` from `spriteList`. The second is the layer-drawing switch in the render path, in both its `case 0` and `case 1` branches. The third is `getTile`. The assignment is buried inside an `if` condition or a `for` condition. `map` can never refer to anything except the current instance, so it adds a name the reader has to trace for no gain. `getTile` also copies its `col` and `row` parameters into `tileCol` and `tileRow` without ever changing them.

I plan to delete these locals and write the plain field names: `fadeCountdown`, `spriteList`, `visibleSprites`, `layerType`, `layerData`, `mapCols`, `tileWidth`, `scrollX`, `clipX` and the rest. I could instead hoist the assignment to a single `TileMap map = this;` at the top of each method. That would still leave an alias that explains nothing. Java's implicit `this` is the idiomatic choice here. I will also drop the parameter copies in `getTile` and use `col` and `row` directly.

Before removing `map`, I need to confirm that nothing in these methods shadows a field name. Otherwise a bare `scrollX` or `mapCols` could resolve to a local instead of the field. In the drawing loops the locals are `layer`, `col`, `row`, `index`, `frameN`, `cell` and `xOffSet`. `yOffSet` is also used, and it is probably a local declared earlier in the method or a field. Either way its meaning does not change, because it was never accessed through `map`. None of the others collide with the fields I am rewriting. In `getTile` the locals are `layer` and `tile`, and `layer` is a byte set to 0 that indexes `layerData`. That stays as it is.

The control flow must stay exactly the same. The decrement runs only while `fadeCountdown > 0`. The sort, copy and reset run only when it equals 0, and sort failures are still swallowed by the existing catch. The `case 0` drawing path keeps its bounds: columns from `startCol` to `endCol`, clipped against `clipX + viewWidth`, and rows from `startRow` to `endRow`, clipped against `clipY + viewHeight`. It also keeps the `& 255 != 255` empty-tile check. The `switch(layerType[layer])` fallthrough from `case 0` into `default: break` stays too. It is harmless, and changing it is out of scope. `getTile` still bounds-checks against `mapRows` and `mapCols`. It still returns 0 for a raw tile value of -1 and otherwise maps the value through `tileIndexMap[tile & 255]`.

This is a purely local, behaviour-preserving cleanup inside one class. Only method bodies change, not signatures, so no callers need updating. The `xOffSet` switch, which always takes `case 0` because `xOffSet` is set to 0, is odd, but I am leaving it alone so this change stays mechanical.

For verification, a test should pin `getTile` down at several points. It should return 0 for coordinates outside the map on each side, including negative row and column and values equal to `mapRows` or `mapCols`. It should return 0 for a cell holding -1. For any other in-bounds cell it should return the mapped index. For the update step, a map with `fadeCountdown` above zero should count down and rebuild `visibleSprites` in sorted order once it reaches zero. Rendering can be checked by comparing drawImage calls on a recording Graphics before and after the change.